In InviteCourseActivity, the page-change handler that builds the coupon text for the selected poster stores that poster in a local named `activityPosterVo1`. The trailing "1" suggests a second poster object exists when there is only one, which makes the block harder to read. Please give the local a plain, descriptive name. The coupon text shown in `tv_coupon` must stay exactly the same for every poster.

When the page changes, the handler stores `position` in `posterPos`. It returns early if `imageList` is null or empty. Otherwise it takes the poster at that index. If `couponName` is non-null and non-empty, it joins the names with a grey "+" font tag between them. If `retrainNum` is non-null, it appends the retrain count with "次复训机会", adding a grey "+" first only when `couponName` is non-null. Note that this check is on non-null, not non-empty. The result goes through `Html.fromHtml`, with a branch on the SDK version. Nothing here is broken; the only issue is the local `activityPosterVo1`, whose suffix implies a sibling variable that does not exist.

I'll rename it to `activityPosterVo` everywhere it is used in this block and touch nothing else. There are heavier clean-ups available, such as replacing the `!!` chains and the `repeat` loop with `joinToString`, or tidying the null-versus-empty check. I'm leaving them out so this stays a pure rename with no change in behaviour. Before settling on the name, I still need to check that the class has no property or other local called `activityPosterVo` that the new local would shadow. A test should pin down the rendered string in four cases: names only, retrain count only, both together, and an empty name list with a retrain count. The last case still gets the leading "+" because the check is on null, and the output must match what the current code produces.